In the chayns app, the bottom-bar item at position 4 never gets its tapp ID stored as text. Code that reads that ID back, including the last-tapp check, therefore never matches it. That tapp should be recognised like every other tab, while its badge and icon handling stay as they are.

In the loop, the item is looked up with findItem(getTappID()), and its condensed title is set to the tapp ID only further down, after the chayns-app guard. That guard runs `continue@loop` when counter is 4. So in the chayns app that item's titleCondensed is never written. The else branch and the last-tapp check parse the condensed title with toInt, so they cannot match it. The skip is meant to cover only the badge and icon task, not the ID. I'll move the setTitleCondensed call above the guard and narrow the comment so it says the item gets no badge and no icon task here.

I'm not dropping the guard entirely, because the badge and icon for that item are probably handled elsewhere in the chayns app. bnmi stays null-safe: the test says the material menu holds only four items, so findItem may return null for a later tapp. Tests should check that a five-tapp CustomBottomNavigationView selects its fifth item and shows a suffix set on it later, and that the material menu holds the first four.